Transmission state on notes is tracked with bare numbers. 0 means idle, 1 means uploading and 2 means downloading, and these literals are scattered across the store, the presenters, the fragments and the tests. This makes the checks hard to read and easy to get wrong. The states should be named once and referred to by name everywhere, with no change in behavior.

In KMNoteStore the upload path calls setTransmissionState(1) and relies on a comment to say it means "uploading". The finish handler resets a note only when getTransmissionState() != 0, then sets it back to 0 with progress 0. The same 0/1/2 literals appear in the gallery and grid presenters, MainPresenter, CloudProjectPresenter, CloudProjectFragment2, LocalProjectGalleryFragment and CloudScreensTest. Any of these could drift out of step, for example one file using 2 where 1 was meant, and nothing would catch it.

I will put named int constants on KMNote for normal, upload and download, holding 0, 1 and 2, and use them at every call site. The values stay exactly the same, so comparisons like != 0 become != TRANSMISSION_STATE_NORMAL with identical meaning. I am keeping ints rather than an enum because getTransmissionState and setTransmissionState already take ints, and the Kotlin fragment uses them too. An enum would widen the change. The deviceType != 3 literal is a separate concern and stays as it is. The existing test should still pass once its wait condition uses the named normal state after upload. Remaining files still need a search for other literal uses.